The issue configuration model exposes its stored fields through single-letter accessors such as B(), z(), w(), i() and G(). At call sites like the location-detail and description suggestion dialogs, nobody can tell which list is being read. That makes it easy to show the wrong suggestions or to delete the wrong child data. Every accessor should say which field it reads or writes, so call sites can be read and reviewed with confidence.

In the click listener, the location-detail dialog takes its suggestions from issueConfig.B() and the description dialog from issueConfig.z(). Each call copies the result into a new ArrayList and falls back to an empty list when the config or the list is null. The names say nothing about the fields behind them. I have to open IssueConfig to confirm that B returns issueLocationDescSuggestions and z returns issueDescSuggestions. The cause is the accessor interface itself, which declares pairs like C/w and E/i. I am renaming those across the interface, the IssueConfig implementation and constructor, and every caller. The callers include RealmWriteTask's cascade delete, ProcessRequestOrganizationsCoroutine and DataDeletionManager.

I choose the realmGet$/realmSet$ form because the interface already uses it for customFields and dataSourceType. Adding separate getters beside the short names would leave two ways to reach each field. This is purely a rename. The null fallbacks, the 255 and 1000 length limits and the copy-into-new-list behaviour stay as they are. A test should confirm that each dialog receives its own suggestion list and that a null config still yields an empty list.